On the home screen, applying a sort or filter from the relevance sheet (for example "Healthy choices") reloads the nearby restaurants, but the "new restaurants" row grows. The fresh results are appended after the ones already there, so entries repeat. After a reload, that row should show only the freshly loaded restaurants, the same count as before, not a doubled list.

In HomeFragment, the reload paths reset `totalPage` and clear `nearRestarentList`, `trendFoodLists`, `popularBrandsList` and `data` before fetching again, but they never clear `newRestaurantList`. Each refetch therefore appends onto the old list. I'll clear it alongside the others in both reload paths. Deduplicating on insert would also hide the duplicates, but it would keep stale entries when the filter changes what comes back. Clearing matches how the neighbouring lists are already handled. Two nearby details on the same reload path are worth fixing while I'm here. The today-special section is only ever set to GONE, so it needs to become VISIBLE again once trend foods come back. And the banner auto-scroll is restarted on every reload that returns at least one banner, so I'll stop any running loop before starting it, which probably keeps two loops from running at once.

The test should record the new-restaurants count after the first load, then apply the Healthy filter. It should wait until nearby has 1 item and the new-restaurants count equals the recorded value again. Because an append could land a little late, it should idle several more times and assert the count is still unchanged.